When a short video's detail page is open, the device screen can dim and turn off partway through playback, which is annoying for anyone watching. The screen should stay awake for as long as the video detail screen is showing. It should be allowed to sleep again once the user backs out of the video, for example to the video square, so that battery is not wasted.

The short-video journey test opens the square, taps the first grid item, and waits for VideoDetailFragment. It checks the anchor name and the thumbs-up count, taps like, and then moves on to the topic screen. Nothing in that flow checks whether the screen stays on, so the wake behaviour of the detail page is not covered at all. I want the detail screen to keep a wake lock while it is visible and to release it when it goes away. Releasing is the easy half to forget, and a lock that stays held after leaving would drain the battery. The fix itself probably belongs in the detail fragment's visible lifecycle, and I still need to check where playback starts and stops there.

The test should pin down both halves. Right after the detail screen shows, ShadowPowerManager.getLatestWakeLock() should be held. At the end of the flow, after the topic screen checks, I press back repeatedly with a pause between presses, at most six times, until VideoSquareFragment is showing. The bound stops the loop from running forever if navigation misbehaves. Then I wait for the square's "Warm-up steps" item and assert that the latest wake lock is no longer held. That proves that once the square is showing again, the latest wake lock is no longer held.